The menu and text-box classes carry placeholder names, Menu2 and Button2, that say nothing about what they are. Menu2 is the screen built from a list of labels, and Button2 is an editable text box that opens the virtual keyboard. The key handlers in the menu and in Dialog also take their parameters as eventType and source, though those values are a key code and an action. Anyone reading Game's state switch or the dialog code has to open these classes to learn what they do. The names should describe each class and each parameter. Behaviour must not change.

Game holds its active menu in a static field typed Menu2 and builds new ones in changeState for states 3, 4 and 5. It builds another in advanceLoad at load step 3. Each call passes a label array, a back state, col, row and a layout number. The class itself is a menu screen. Its doc comment says so, yet the name tells a reader nothing. Button2 has the same problem: it is a text box, and Dialog casts its sub items to it. In MenuScreen.onKey and Dialog.onKey, the first parameter is compared against key codes such as -8, 4 and 4456448, and the second is switched on, with only 1 handled. Calling them eventType and source is misleading, because handleMouse in Dialog uses eventType for a different thing.

I'll rename the classes to MenuScreen and TextBox and the onKey parameters to keyCode and action. I'll also rename the comments that mention eventType 4, so they stay accurate. A thin subclass or alias would keep the old names alive, and that is the confusion I'm trying to remove, so I'll do a plain rename. In this file the rename covers the currentScreen field type and the five constructor calls. The arguments stay the same, including options returning to currentScreen.backScreen when opened from states 6, 8 or 9. Dialog's casts and MenuTest's use of both classes move too. Anything else that refers to Menu2 or Button2 probably needs the same edit, and a project-wide search should confirm nothing is left behind.

Since nothing should behave differently, the existing tests should pass unchanged apart from the names. The vibrate toggle through activateSelected and the text box drawing with the number keyboard are the ones that pin this down.